The cloud game beginner-guide section no longer builds against the current list adapter and data model. It should build again and still report its game ids and names to the listener, with no crash or missing entry when a game has no name.

The binder's list setup calls adapter.setEnableLoadMore(false) before attaching the adapter to the view. That call probably no longer exists after the adapter library update done elsewhere, where load-more is likely opt-in rather than on by default. The call only switched off a feature this horizontal guide list never uses, so I drop it rather than port it to a newer load-more API. I still need to confirm that load-more stays off by default in the adapter version in use.

In the update method, each item's id and name go into gameList and gameNameList, which are then passed to listener.onGameListUpdate. The item's name now seems to be nullable while the name list holds non-null strings, so I fall back to an empty string. I keep the entry rather than skipping it, so both lists stay the same length and aligned by index. A test should feed in an item with a null name and check that both lists still have matching sizes.